The helpers that strip Arabic diacritics in Tab3Fragment and DBPelvolia build each mark from a space-padded literal trimmed at runtime. This is confusing to read and easy to break. The code should state plainly which marks it removes, and search results must stay the same.

At present, removeArabicMoves takes each mark from a literal such as two spaces, the mark and a trailing space, then calls trim() on it. trim() only strips characters at or below U+0020, so each call returns the bare mark, and the helper already removes U+064B through U+0652 correctly. The trouble is the form, not the behaviour. A reader has to work out that trim() leaves the mark intact, and an editor could easily drop or mangle the spacing. The doc comment in Tab3Fragment even explains this trim trick, which shows how unclear it is.

I will write each mark as a plain escape passed straight to replace, in both Tab3Fragment and DBPelvolia, so the two stay consistent. I am not switching to a regex character class, because eight literal replaces keep the change small and clearly equal to the old behaviour. Each replacement removes one distinct code point, so their order does not matter. The Tab3Fragment comment needs to lose its reference to trim(). A test should check that each of the eight marks is removed, that the base letters and their order survive, and that a word with no marks comes back unchanged.